In the message list, a failed pull-to-refresh still resets the page counter to 1, although the list keeps showing the pages already loaded. The next "load more" then asks for the wrong page and can bring back rows that are already on screen. A failed refresh should leave paging where it was. A successful refresh should always make the next "load more" ask for page 2. Several other paged lists have the same problem and need the same fix.

Right now getMessage sets currentPage to 1 before it sends the request, and it only increments the counter in the success callback. If that request fails, the counter is already 1. The adapter, though, still shows every page that was loaded before, so MoreMoeeage asks for page 1 again and probably appends duplicates. That breaks the rule the field's doc comment states: a failed load leaves the page unchanged. The increment has a second weakness. It counts from whatever value is in the field when the reply arrives, not from a value tied to this request, so anything else that moves the counter while the refresh is in flight shifts the result.

My fix is to stop touching the field at the start of the request. The request sends the literal page "1", and the success callback assigns 2 directly. A failure then leaves the old position alone, and a success always makes page 2 next, whatever happened in between. I'll rewrite the doc comment so it describes this. The other paged activities handle a first load the same way, so I'll change them too: jiaoYiJiLuData, initLiuYanData(isFoirst) and initData(isFoirst) send "1" on a first load and set the counter to 2.

A test should load two pages, make a refresh fail, and check that the next load-more asks for page 3. It should also check that after a successful refresh, the next load-more asks for page 2.